Several offer-selection files import types under different local names: the VOD navigation-args class appears as a differently cased alias, and the purchase-mode enum appears as "OfferType". So one type goes by two spellings across the codebase. That makes searching, reading and reviewing harder, and it suggests types that do not exist. Each file, starting with the VOD offer-selection fragment, should refer to these types by their declared names, SelectOfferVODNavArgs and PurchaseMode, with no change in behaviour.

Today the fragment imports SelectOfferVODNavArgs under the alias SelectOfferVodNavArgs and PurchaseMode under the alias OfferType. It uses those aliases in three places: building the nav args, reading the first destination through fromBundle(arguments).route, and in onOffersTypeChanged. That function maps RENT and PURCHASE to their title strings and null to the generic offer selection title. Nothing is wrong at runtime. The problem is readability. A search for PurchaseMode finds only the import line in this file, and "OfferType" is easy to confuse with the offerType field of the nav args.

I am dropping the aliases and using the real names at every use site, not inventing a new naming convention. The declared names are what the rest of the project already uses, and related files have the same aliases, so they get the same cleanup. In the nav host, the import alias goes away entirely, since that file probably sits in the same package as the args class. The CGVScreen alias goes too. The nav-args class's own alias for SelectOfferVodDestination also gets replaced. The mixed casing of SelectOfferVodDestination next to SelectOfferVODNavArgs stays as declared. I only have to stop aliasing it.

The main risk is a hidden name clash: an alias may have existed to avoid one. I still need to check that no other PurchaseMode or SelectOfferVODNavArgs symbol is already in scope in these files. Once compiled, behaviour should be identical. A test of onOffersTypeChanged should still pin down that RENT, PURCHASE and null each produce the expected title. Navigation should still start at the route computed from the fragment arguments.